The room's background-music test covers sequential playback and the mode button, but nothing checks that a song can be taken off the room's music list. Users expect the 删除 button on a song row to remove that song while leaving the other songs in place.

RoomMusicTest currently opens the music dialog. It checks that the phone's songs play one after another and that music_mode_iv cycles through the modes, ending on the single-song icon. It never touches a row's 删除 button. This is the only file changing, so I am adding coverage for behaviour that probably already exists, not changing behaviour.

I'll extend the same test method rather than write a new one. The dialog and the list containing "晴天" and "稻香" are already set up there. I'll find the 晴天 row with Ui.row, click its 删除 text, and wait with Ui.await, because the list may refresh asynchronously. The wait should pin down two things together: 晴天 is gone, and 稻香 is still shown. The second part guards against an implementation that clears the whole list. I'll also update the class comment to mention deletion.